In KillAuraB, the check in checkFailed is wrapped in small helper methods that turn double comparisons into ints and then test those ints. This makes a simple threshold test hard to read and review. It should read as plain comparisons, with the same behaviour as now.

Right now checkFailed computes ratio as hits over attacks. It then calls compareDoubles on attacks against 30.0 and on ratio against 1.000, and passes each result to isNonNegative. compareDoubles returns 1, 0 or -1. isNonNegative tests for a value of zero or more, so together they mean "greater than or equal". I'll write the conditions directly as attacks.get(player) >= 30.0 and ratio >= 1.000, and delete both helpers. That keeps the boundaries inclusive. One edge case is NaN. compareDoubles gives -1 for NaN, and >= is false for NaN, so a NaN ratio still does not fail.

The helpers look used only in this file, but I should grep to confirm. KillAuraA is getting the same treatment. The constants array and the " ".length() trick stay for now. A test should pin the inclusive boundaries: exactly 30 attacks with a ratio of exactly 1.0 fails and resets stats, while 29 attacks or a ratio just below 1.0 does not.